The subscription-request prompt in NewChatActivity looks up its title, message and buttons by raw numeric resource IDs. They can't be read or searched, and they break silently if the resources are renumbered. The dialog should reference its strings by symbolic names so it stays correct and maintainable.

Right now the Runnable builds an AlertDialog on the activity. It passes literal integers to getString for the title and for the message formatted with val$subFrom, and literal integers again for the positive and negative button labels. Nothing ties those numbers to actual resources. If the generated resource table shifts, the dialog shows the wrong text or fails at lookup. A reader also can't tell which string is which. I'm switching to R.string references: subscription_prompt_title, subscription_prompt, approve and decline. I'll use the varargs form of getString instead of wrapping val$subFrom in an explicit Object array, since it behaves the same. The click listeners, create() and show() stay as they are.

The same cleanup is happening in the group-chat listener, where the room and server fields move to R.id names. I still need to confirm that those string entries exist in the resources and that the prompt string still takes exactly one format argument. A test should check that the dialog's title, message containing the subscriber, and the two button labels resolve to the expected text.